The intermediate transform executor no longer fits the engine's current API. Tick counts are now passed as their own tick type instead of plain longs, and the TransformC constructor no longer takes the flags this file uses. The executor should build its interpolated transform and run extrapolation against the current API, so that it compiles and behaves as it does today.

Right now the executor builds its intermediate TransformC with `disableBodyInteraction = true` and `doInterpolation = true`. Its `extrapolate` override takes `extrapolationTicks` as a `Long` and loops from `0L until extrapolationTicks`. Other converters now build TransformC with `hasAngle` and `hasVelocity`, and ServerNetworkC takes a `Tick`. So the base `IntermediateExecutor` signature probably takes a `Tick` now, and this override won't compile until it matches. I'll import `ecs.utils.Tick`, change the parameter type, and loop up to `extrapolationTicks.value` so the per-tick step count stays the same.

For the transform, the body def already carries the interpolated angle, angular velocity and linear velocity. Passing `hasAngle = true, hasVelocity = true` matches how the Pod and Pincer converters build theirs. I still need to check that dropping the old interaction and interpolation flags doesn't change how this throwaway transform is treated, for example whether it now touches the physics world. A test should check that extrapolating N ticks from a snapshot gives the same position and angle as before. It should also cover zero ticks, which should leave the snapshot values untouched.